Tab clicks in the horizontal tabs strip reach their handler through a generic dispatch object that names the target method by a string and a signature descriptor. That is hard to follow and breaks silently on a rename. Clicks should call the tab-click handler directly, with the tab and its position, so the click behaviour stays reliable.

Right now `TabsView` builds its `SelectableItemAdapter` with a `BinaryDispatchFunction` that carries the receiver, the class, the name "onTabClick", the descriptor taking a `TvTab` and an int, and a kind byte. That is an opaque way to say "call this method with two arguments". The compiler cannot check the name or signature, so a rename compiles and only fails when someone clicks. The adapter is changing to accept a `Function2<TvTab, Integer, Unit>`, and `FeedAdapter` and `BaseFeedRecyclerView` are leaving the same dispatcher. So this call site has to move with them, or it stops compiling.

I'll pass a lambda that calls `reportTabClick(tab, position)` and returns `Unit.INSTANCE`. I still need to check that a method with that name, taking a `TvTab` and an int, exists on this view. The boxed position unboxes into the int parameter, which is fine because the adapter always supplies a value. Once nothing here uses the dispatcher import, it can go. A test should pin down that clicking a tab calls the handler exactly once with that tab and its adapter position.